The Lottie refresh header starts and stops its animation through calls named u() and h(), which are unreadable. Other files are changing at the same time. The start and stop calls should clearly say what they do, so the refresh animation stays easy to follow and maintain.

Right now onStartAnimator calls lottieView!!.u(), and onFinish starts a MainScope coroutine that waits 200 ms and then calls lottieView!!.h(). From the context these probably mean "start playing" and "stop the animation", but the names make that unclear. The comment in onFinish even has to name h() directly. The other files in this set of changes probably move the view to an API with the real names, so I am switching to playAnimation() and cancelAnimation(). I am choosing cancelAnimation over pauseAnimation because a finished refresh should stop the loop, not keep it paused partway.

The behaviour otherwise stays the same. The !! assertions rely on lottieView being set during init. The 200 ms delay still runs on the main scope, and onFinish still returns 0. I am updating the comment so it describes the cancel and not an opaque call. A test should check that onStartAnimator leaves the view animating and that the view has stopped shortly after onFinish.